The code still passes bare integers where Android has named constants. Toast durations are written as 1, a comment is needed just to explain that 1 means Toast.LENGTH_LONG, and other files do the same with view visibility and preference names. The wanted outcome is to use the framework's named values so the intent can be read directly, with no change in behaviour.

In MyApplication, the initialization-failure toast and the two network-state toasts in MyGeneralListener.onGetNetworkState all pass the literal 1 as the duration. Only the first has a comment saying it means Toast.LENGTH_LONG. The code works, but anyone reading it has to know the framework's numbering. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. That is a better fix than adding matching comments at the other two sites. The other calls in onGetNetworkState stay as they are: the double getApplicationContext(), the messages, and the rule that only codes 2 and 3 show a toast.

This is part of a wider cleanup. LeftFragment swaps 0 and 8 for View.VISIBLE and View.GONE. Preference file names and keys move to a shared Constants class. Nothing should change at runtime, because the constant has the value the literal had. No behavioural test is really needed. A build plus a quick check that the toasts still show for long is enough.